The binding class phenacaine_2 exposes its two cards and the permission-setting text under meaningless names: greenback, hydragogue and jallerio. Callers can't tell which field is the album card, the permission-disable card or the settings link. Give these fields names that say what each view does.

The constructor takes albumCard, permissionDisableCard and permissionSetting, among other views. It stores them in public fields named greenback, hydragogue and jallerio. Those names say nothing about the views, so anyone wiring click handlers has to trace constructor parameters to learn which field is which. I'll rename them by what they do: btnAlbum for the album card, btnInput for the permission-disable card and btnAllow for the permission-setting text. The types stay the same. The constructor parameter names and the order the fields are assigned in also stay the same, so binding behaviour doesn't change. Only the public field names change.

Renaming the constructor parameters would be a larger change, so I'll keep them. Other bindings in the project are getting the same kind of field-only rename. Every caller that reads greenback, hydragogue or jallerio has to switch to the new names, or the build breaks. Those call sites still need a search. Before I pick the names, I'll also look at what each view does at its call sites, because btnInput for the permission-disable card is the least obvious choice. A test should confirm that inflating the layout assigns each field the view with the matching id, albumCard to btnAlbum and so on.